In GameScreen's followPlayer, the local variable holding the camera's vertical offset is named posX even though it is a Y offset. The name misleads anyone reading or tuning the camera-follow code. It should be renamed to reflect the vertical axis, with behaviour unchanged.

followPlayer takes the player's y and computes how far it sits past the middle of the viewport, scaled by 0.3. The comment gives the example of a viewport height of 480 and y of 400, which yields an offset of 48. It then sets the camera's position to half the viewport height plus that offset, keeping x and z unchanged, updates the camera, and passes y on to bgMgr.cameraFollowPlayer. The only problem is that the intermediate value is called posX. It is neither a position nor an X value. It is a vertical offset added to the centre, and someone could easily mix it up with the x component passed in the same call.

I'll rename it to offsetY and use it in the same spot. The formula, the 0.3 factor, the call to update and the call into bgMgr stay as they are, so behaviour is the same. The variable is local, so nothing else needs to change. The comment already talks about an offset and still fits. No new test is needed. Any existing check of camera position for a given y, such as 400 giving 48 above centre, should still pass.